An application onboarded with its connector can be provisioned, but its target can't be reconciled back. The resource object has no reconciliation fields mapped to the process form. The account configuration has no reconciliation attribute map, so the search reconciliation job can't turn the target's accounts into reconciliation events for the application. The delete reconciliation job can't revoke an account the target has lost either, because the "Delete User" task is rejected when the target answers that the account doesn't exist. Onboarded applications should support search and delete reconciliation the same way they support provisioning.

Today, onboarding writes a process for the resource object. Its tasks are create, "Delete User", enable, disable, one "<label> Updated" task per field but the uid, and add and remove tasks for each child form row. Each task completes on SUCCESS and is rejected on every other response code in RESPONSE_CODES. The lookups written are the configuration lookup, the account configuration "Lookup.<name>.UM.Configuration" with its provisioning attribute map "Lookup.<name>.UM.ProvAttrMap", and one lookup per entitlement. Nothing tells reconciliation how to read a target account. There are no object reconciliation fields, no mapping from those fields to form columns, and no recon attribute map.

For search reconciliation I need three things. First, reconciliation fields on the object. Second, each of those fields mapped to its process form column. Third, a "Lookup.<name>.UM.ReconAttrMap" registered in the account configuration under Constants.LOOKUP_RECON_ATTRIBUTE_MAP. That map takes each label to its connector attribute name, exactly as the provisioning map does. Entitlement attributes, meaning those present in childForms, stay out of both the recon fields and the recon map. Entitlements come back through the lookup job and the child forms, not through plain fields.

The fields are created at the end of createProcess, after workflows.updateWorkflow, because addReconDataFlow on tcFormDefinitionOperationsIntf needs the process key. I add one field per non-entitlement attribute, named by label(attribute), of type String. It maps to formName_column(attribute) and counts as a key where isKeyField is true. I also add an "IT Resource Name" field of type "IT Resource", mapped as a key to the form's _SERVER column. Without it, events of two IT resources for the same uid would match each other's accounts. The form name isn't handed into createProcess, so I read sdk_name from sdk by formKey. The fields themselves go in through the existing insert helper with an INSERT_RECON_FIELD statement; I still need to check that this statement exists with the columns I'm assuming. The alternative is a reconciliation profile, but going through the same store that the process and form use keeps everything in one place.

Delete reconciliation is the other gap. When the target has lost an account, the delete job revokes it, and that runs "Delete User". The connector then answers UNKNOWN_UID. Since that code is now mapped to "R", the task is rejected and the account never reaches Revoked. So for the REVOKE effect only, UNKNOWN_UID should complete the task. For an update or an enable, UNKNOWN_UID really is a failure and must stay a rejection. The check belongs in task(), keyed on effect and code. Disconnected applications run no handler, so their responses don't matter much, but the mapping is harmless there.

Some edge cases need care. createLookups tolerates a null form, but createReconFields iterates form.getSchemaAttribute() directly. I need to confirm that createProcess is only reached with a form, or guard it. A label that matches the fixed "IT Resource Name" field would collide, which is unlikely but worth keeping in mind. The javadocs of createProcess and createLookups should describe the new mappings and the UNKNOWN_UID completion.

Tests should onboard an application through TestApplications. They should check that the recon map lookup holds each non-entitlement label mapped to its attribute and leaves out entitlements. They should run the search job and find an account reconciliation event for the application's resource. They should run the delete job and see only the lost account revoked, with no account of another IT resource touched and no user touched. The reconciliation job tests can then drop their hand-made svd/svr/lookup fixtures in favour of the onboarded application.